The geofence path takes requests as a project-specific wrapper type, getTokenType, instead of Play Services' GeofencingRequest. Callers must build and unwrap this wrapper, and it differs from the GeofencingClient API it feeds. The geofence-adding path should accept the standard request type end to end.

Right now the read method on setData, which implements setCompany and sends code 75 on the path just before it, takes a getTokenType along with the PendingIntent and getYear. It hands all three to setSubscriptioncardType.IconCompatParcelizer for parceling. Elsewhere, getSubscriptionCode has to reach into request.request before calling addGeofences. So the wrapper only carries a GeofencingRequest and adds conversion steps. I want GeofencingRequest to be the parameter type here and across the whole chain. I could keep the wrapper and convert at each edge, but that spreads the unwrapping around. Switching the type once keeps each layer a direct pass-through.

The interface setCompany must change in step, or setData no longer implements it. So must getStateCode, getStorageState, getSubscriptionCode and LocationHelper.buildRequest, which now builds with GeofencingRequest.Builder and Geofence instances. I still need to check that setSubscriptioncardType.IconCompatParcelizer has an overload accepting a GeofencingRequest or a Parcelable. I also need to check that nothing else still calls read with getTokenType. A test should confirm that the request written into the parcel carries the initial trigger and geofences set by buildRequest.